The coordinator abstraction that conversation screens receive through dependency injection now lives in the shared core UI presentation package. The conversation component still imports, casts to, and returns the old app-level coordinator type. As a result it no longer lines up with the dependencies and accessor interfaces it implements, and a cast against the wrong type could fail at injection time. The group-conversation screens, their presenter, and the per-feature coordinator accessors should all use the shared core UI coordinator type, consistent with the other feature components. The app should build, and these screens should inject without errors.

Today this component imports `app.core.coordinator.MembersInjector` and uses it in two ways. It casts the result of `component.getMembersInjector()` to that type when building the `CoordinatorProvider`, the `CreateGroupConversationPresenter`, and the fragment's `injectMembersInjector` call. It also declares it as the return type of the overridden accessors `getInjectionBinding`, `getContactRepository`, `getHttpClient` and `getAvatarRepository`. Each of those accessors wraps `mediaModel` and the shared handle from `j` through a static `provide` helper. The coordinator contract is moving to `com.ixbevex.coreui.presentation.FeatureCoordinator`. The delivery checkout, digital product details and orders components are switching their imports and casts the same way, so this file has to follow.

The failure mode is not only a compile error. The casts are explicit. If the dependencies start handing out the core UI coordinator while this code still casts to the old app type, the mismatch probably surfaces as a ClassCastException when the fragment is injected or the presenter is built. The overrides are a compile-time problem. Their return types have to match whatever the accessor interfaces under `ConversationComponent` now declare, and I still need to confirm those interfaces already use the new type.

I'll swap the import and replace the type in every cast and override signature. I'll leave the method names alone: `getMembersInjector`, `injectMembersInjector`, and the accessor names, even though some of those names (`getHttpClient`, `getContactRepository`) don't describe what they return. Renaming them would ripple into the dependency interfaces and injector classes in other modules, and the other components keep their getter names too. One alternative would be to keep the old type as a subtype or bridge of the new one so the casts still pass. That would leave two names for one concept and invite the same mismatch later. A direct switch keeps every component consistent.

A few places need checking alongside this. The static providers `BindingMembersInjector.provide`, `ContactMembersInjector.provide`, `TextFormatter.provide` and `AvatarMembersInjector.provide` must return something assignable to the new type, or the accessors won't compile. The `CreateGroupConversationPresenter` constructor's last parameter and `CreateGroupConversationFragmentInjector.injectMembersInjector` must accept the new type. The comment on `getInjectionBinding` names the old type and should name the new one, so it stays accurate. Nothing else about behaviour changes. The accessors still return a fresh wrapper per call around the cached handle in `j`. The presenter is still built anew on each `getPresenter` call. The cast of `h` to `ScreenNavigator` further down is untouched and keeps its own ClassCastException risk, which is outside this task.

Edge cases are mostly about the null checks and the casts. `Preconditions.checkNotNullFromComponent` still guards every dependency-provided coordinator, so a null from the dependencies still fails at injection rather than later. The interesting case is a dependency that still hands back an object implementing only the old interface. With the new cast it would throw. Any remaining provider of `getMembersInjector` in the other changed files needs to produce the core UI type, and I should grep for leftover imports of the old package.

For tests, the most useful check is that the conversation component can be built and that injecting the group-conversation fragment completes without a ClassCastException. The coordinator set on the fragment and the one passed to the presenter should both be the instance that comes from `getMembersInjector`. I'd also pin down that `getInjectionBinding` returns a new object on each call while wrapping the same handle from `j`. A full compile of the app module acts as the regression check that no reference to the old type is left behind.